The app can crash while a question is being read aloud in a case study test. The text-to-speech engine reports start, done and error on its own thread. If one of those reports arrives while the question pages are being rebuilt, the current page may not be registered with the adapter yet. Looking it up then throws and takes the screen down. A late speech callback should be ignored when there is no page to update. The same crash exists on the other test screens that read questions aloud, and they should behave the same way.

Right now `currentTestFragment` is a non-null property. Its getter casts `pageAdapter?.getRegisteredFragment(binding.pager.currentItem)` with a plain `as QuestionTestPageFragment`. The comment above it admits it throws if the adapter is null or the current page isn't registered. The `UtteranceProgressListener` in `onStart`, `onDone` and `onError` calls `setVoicePlaying` through it directly. `onVoiceStartButtonClick`'s path and `onVoiceStopButtonClick` do the same, and so does `showQuestionResult` with `setResult()`. The speech callbacks fire on the engine's thread with no tie to the pager's lifecycle. So an utterance that starts or ends while pages are rebuilt reaches a getter that finds nothing registered, and the cast throws.

I'll make the property nullable, switch the getter to a safe cast `as?`, and rewrite the doc comment to say it returns null in that case. The callbacks and the start/stop voice paths can then use `?.`. That is a no-op when no page exists, which is what I want for a stale callback. I could wrap each callback in a try/catch instead, but that hides other failures. I could also check `pageAdapter` before each use, but that misses the case where the adapter exists and the page isn't registered yet. Making the type nullable lets the compiler flag every use.

`showQuestionResult` is different. It runs from the user checking an answer on a visible page, so a missing page there would be a real bug, not a race. I'll use `!!` there so it still fails loudly and doesn't silently skip showing the result. The `onDone` check against `currentSpeechId` stays as it is, and the null check only applies inside it. A skipped `setVoicePlaying(false)` can leave an indicator on. But a rebuilt page probably gets its state when it is created, so that is probably acceptable. I still need to check how new pages learn the voice state.

`VideoCaseStudyTestFragment` has the same property and callbacks and needs the same edit. The Java activities `MockTestActivity`, `CoachModeActivity` and `PracticeTestActivity` need explicit null checks around `getCurrentTestFragment()` in their listeners. `setVoicePlaying` itself is probably meant to post to the main thread. I'll confirm that rather than assume it.

A test should fire `onStart`, `onDone` and `onError` with no registered page, or a null adapter, and expect no exception. It should also check that a registered page still receives `setVoicePlaying` true and false as before.